The downloader test only exercises the happy path where the whole audio body is available at once from the test's canned network. Real mobile networks are slower: headers arrive, then the body trickles in later. We need the test for the downloader writing the file and reporting progress to cover that case too. The file must still come out complete and progress must still reach 100%. Without this, a downloader that assumes the body is ready as soon as the response starts could pass the test and still break for users on slow connections.

Right now downloaderWritesTheFileAndReportsProgress builds a Downloader pointed at the music.example audio URL for 1001.mp3 and calls run() synchronously. It then checks that the cached file is 8044 bytes and that the last reported progress is exactly 1. The body probably comes straight from the test's fake HTTP layer, so there is never a gap between headers and data. Code that reads available() or treats a short first read as end of stream would probably slip through.

I want real socket timing without giving up the fixture bytes. So I'll start a JDK HttpServer bound to localhost on an ephemeral port (port 0), which avoids port clashes. Its handler fetches the existing fixture through HttpUtil.doGetStream on the same music.example URL and reads all of it. It sends a 200 with the exact Content-Length, sleeps 300 ms, then writes the body and closes the exchange. Sending the length up front matters because the downloader probably computes percent from Content-Length, so progress can still reach exactly 1. I'll wrap an InterruptedException from the sleep in an IOException, since handle() may only throw IOException. I reuse the fixture rather than inventing bytes so the 8044 assertion stays meaningful. The Downloader URL is built from slow.getAddress().getPort().

The server must be stopped after d.run() so the test leaves no listening thread behind. If run() throws, stop(0) is skipped, which is acceptable in a test but could be tightened with try/finally later. The test should pin down that a body delayed after the headers still yields the full 8044-byte file and a final progress of exactly 1. The new imports needed are the httpserver classes, HttpUtil, IOException, InetSocketAddress and URL.